The screen tests each carry their own copy of the same looper-waiting helpers and the same cast teardown (resetting CastContext and clearing CCPlayer's static fields). The copies drift apart: one test also clears CCPlayer.eventLogger, the others do not. The tests should share one definition of these helpers and one cast reset, so every test idles and cleans up the same way.

LabelScreenTest defines a private waitFor that idles the main looper until a check holds, failing with "timed out" after 5 seconds. In @After it calls CastContext.reset() and nulls CCPlayer.instance and CCPlayer.playerCallback. LabelDataTest has an identical waitFor. FolderScreenTest and DetailPageTest each have a private settle that idles for at most 100 rounds. DetailPageTest's teardown also nulls CCPlayer.eventLogger, so the cast state each test leaves behind depends on which copy it carries.

I'm putting these into top-level functions in a shared screens package: waitFor, settle, and a resetCast. These tests have no common base class, so plain functions are simpler than adding one. resetCast should probably clear every static the copies touch, eventLogger included, so no test leaks cast state into the next. I still need to check that its body does this. The shared waitFor must keep the 5-second limit and the "timed out" failure, and it now calls the main looper's idle directly rather than the local idle(). Each caller then imports the shared function, and imports it no longer needs, such as Looper, CCPlayer, Shadows.shadowOf and assertTrue, go away where they become unused. The existing tests should pass unchanged, with no new test needed.